Our Robolectric UI tests each carry their own copy of the same small helpers. There is one for waiting on text to appear or vanish, one for answering the system document picker, and in the stations test a keytool routine for making certificates. The copies have drifted: timeouts differ, one matches whole text and others match substrings, and one cannot wait for text to disappear. Each test class also pins its own SDK level. I want one consistent way to do these things across the suite, so the tests behave the same everywhere and a new screen test does not need to copy boilerplate again.

LogsTabTest defines a private waitFor that polls rule.waitUntil for 5000 ms, matching text as a substring, with a present flag so it can also wait for text to go away. To feed the ADIF file to the import flow, it reaches into Robolectric by hand. It takes shadowOf(rule.activity).nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent carrying the file Uri. CertificatesScreenTest has nearly the same waitFor, but with a 10_000 ms timeout and exact matching, plus a private pick(uri) that does the same shadow dance. LotwScreenTest has a third waitFor with 10_000 ms and substring matching, but no present flag. StationsScreenTest builds its own PKCS#12 files by running keytool, even though CertificatesScreenTest already uses k1abcP12 and dl1xyzP12 from the data.cert test package.

The cause is plain copy-and-adapt. Each screen test grew its own helpers, and the small differences between them now make behaviour depend on which file you are in. Rather than line the copies up by hand, I want a single test-side file in the moe.teltario.taffyqsl package with two extensions. The first is ComposeTestRule.waitFor(text, present = true), which waits up to 10_000 ms using onAllNodesWithText with substring = true. The second is Activity.pickDocument(uri), which answers nextStartedActivityForResult with RESULT_OK and the Uri. Making waitFor an extension on the rule, rather than a base test class, keeps the test classes free to stay plain JUnit classes. The call sites also read almost as before: rule.waitFor(...) and rule.activity.pickDocument(...).

Choosing one behaviour changes some call sites slightly, so I check each one. LogsTabTest already matched substrings, so its only change is that the timeout grows from 5000 to 10_000 ms, which just gives slow runs more slack. CertificatesScreenTest moves from exact to substring matching. Its positive waits on "K1ABC", "DL1XYZ" and the string resources still pass under substring matching. The negative wait on "DL1XYZ" becomes stricter, because now every node that merely contains that callsign must be gone. That fits the test's intent, since the certificate is deleted. LotwScreenTest already used substring matching and never waited for absence, so the default present = true keeps it unchanged.

In LogsTabTest the Activity and Intent imports, shadowOf, and onAllNodesWithText all become unused, so they go. The test body keeps its flow: import the ADIF, name the log "Field day", check the result dialog, then rename and delete. Only the calls change. StationsScreenTest drops its keytool p12 function. It switches to k1abcP12("secret").readBytes() and dl1xyzP12("secret").readBytes(), which presumably return files that contain the same callsigns. It is worth a quick check that they use "secret" as the store password, the way the old helper did.

I also drop sdk = [35] from the @Config on these classes. LogsTabTest keeps its qualifiers, and the comment explaining the tall w320dp-h800dp screen stays. That only holds if the SDK level is probably set once for the whole test source set. I still need to confirm that such project-wide Robolectric config exists, otherwise these tests would fall back to Robolectric's default SDK.

No new test is needed, since the helpers are test infrastructure. What has to hold is that LogsTabTest, CertificatesScreenTest, LotwScreenTest and StationsScreenTest all still pass with the shared helpers. That run pins down the substring and absence semantics and confirms the picker answer still reaches the activity's result handler.